The coupon list adapter tells its three row kinds (activity area, coupon section title, single coupon) apart by the bare numbers 1, 2 and 3. The same numbers are repeated in the fragment that builds the rows. Nothing ties the two sides together, so a typo or a renumbering silently leaves rows with no matching provider. The row kinds should be named in one shared place that both sides refer to.

Right now `getItemType` returns `DetailCouponsEntity.type` unchanged. Each provider's `itemViewType` hard-codes 1, 2 or 3, and the comment above `getItemType` spells out that mapping by hand. The fragment sets `type = 1` for the activity row, `2` for each section title and `3` for each coupon, and its item decoration checks `entity.type == 3` to add spacing. The coupling is real but invisible. I'll give `DetailCouponsEntity` named constants: `ACTIVITY_AREA`, `COUPONS_TITLE` and `COUPON_ITEM`. The providers, the fragment and the decoration will all refer to them, and the comment will name them instead of digits. I'm not switching to an enum or a sealed class. The base provider adapter works on an `Int` item type, and a constant keeps the entity's `type` field as it is.

The constants must keep the values 1, 2 and 3 so behaviour is unchanged. A test should pin that each provider's `itemViewType` equals the type the fragment assigns, and that the spacing check still matches coupon rows. The live-finished and not-match-area adapters have the same pattern with `LiveFinishEntry`, so I'll apply the same treatment there.